MajorDialog no longer builds: it still uses the old name of the adapter's analysis-visibility property and the old way of reaching the application singleton for the stored school IDs. It should compile against the current adapter and application APIs without any change in what the dialog does.

Right now the dialog parses the stored VIP JSON into VipResp. It sets majorsDialogAdapter.isAnalyseVisible to true only when major_btn_show equals "1". When no VIP info is stored, it leaves the flag at the adapter's default. In the branch that checks whether a report was bought, it reads schoolIds through MyApp.instance(). Neither of these references seems to match what the adapter and MyApp expose now. The adapter's property is probably called analyseVisible, and the application instance is probably reached through MyApp.app. I still need to confirm both names in those classes before I edit.

I could add compatibility aliases in the adapter or in MyApp instead. I'd rather not: that keeps two names for the same thing, and nothing outside this dialog needs them. So I only change the two references here. The visibility condition, the default when VIP info is missing, and the school-ID key logic stay as they are. A check should confirm that the file compiles and that the analysis button appears only for "1".